The Javadoc and inline comments in RepeatAnswer are written in Chinese, and so are those in the other answer classes such as PasswordAnswer, PhoneNumberAnswer and LocationAnswer. The rest of the codebase, including newer comments in these same files, is in English. Maintainers who do not read Chinese cannot follow what the methods promise, and generated API docs come out in two languages. I want every such comment translated into clear English that keeps its original meaning, with no change to behaviour. That way the answer model can be read and reviewed by the whole team.

RepeatAnswer holds a Vector of AnswerGroup objects for a RepeatQuestion. Its class Javadoc, field comments, method docs and many inline notes are in Chinese. Recent explanatory comments are already in English, for example the ones about subform handling in addAnswer, the ordering of messages in getValidationError, and the use of &= in validate. The file therefore reads in two languages. The same pattern probably runs through the sibling answer classes, and they should get the same treatment so the package is consistent.

The job is translation only. I will not touch any executable line, signature, string literal or resource reference. The ParseException message in parseAnswer is already English and stays as it is. A comment-only change is easy to review and cannot shift behaviour. Rewriting the docs from scratch or merging them with the English notes nearby would be tempting, but it risks losing or changing meaning, so I will translate each comment in place, one sentence for one sentence.

Accuracy of the translated contract matters most. deleteAnswer documents that groupIndex must lie between 0 and the child count minus one. getAnswerSummary returns the trimmed summary or null. getChildren returns null when there are no groups. getChild(int) appends groups until the requested index exists. getChild(String) adds a group first when there are none. getPath(AnswerGroup) returns null when the group does not belong to this repeat. clearAnswer on a subform clears the single group's contents and does not delete it. I will keep the existing @param and @return layout and the {@link} targets such as RepeatQuestion, AnswerGroup, Submission and QuestionController. One parseExpressions tag is malformed, a bare "@" followed by a link. I will translate its text and leave its form alone rather than turn this into a doc-format cleanup.

Some wording needs care. "脏" becomes "dirty", to match isDirty and setClean. The validate comment about relevance should say that validation happens only when the answer is relevant. That matches the branch, where an irrelevant answer is simply valid. The min/max notes become "too few" and "too many", which line up with the repeat_answer_too_few_error and repeat_answer_too_many_error strings. In calculate, the comments need to say that an irrelevant answer is cleared and that initial values must be applied again, matching the initialValueMayNeedSetting flag.

The other answer classes change in the same spirit. PasswordAnswer and PhoneNumberAnswer describe their field as holding the value "if any", and say that passing null to setAnswer clears the answer. LocationAnswer's locationToString doc should say it returns null for a null location, because the English note next to it says null, not an empty string. Any further answer classes with Chinese comments should be swept too, so that none is left half done.

There is no behaviour to test. The check is that everything compiles unchanged and that the existing tests for RepeatAnswer and its siblings still pass. That confirms nothing outside comments moved. A quick review of the generated Javadoc is worth doing to spot any leftover non-English text or broken {@link} references.